In the action that removes a custom wheel prize, the local names are misleading. The Moshi list adapter is called `moshi` and the serialized string is called `toJson`. Readers have to stop and work out what each one holds. Clearer names are wanted, with no change in behaviour.

Right now `Tab2RemoveItemAction` loads the custom prize list from `WheelDataStore` and removes the entry at `index`. It then gets a `Moshi` instance through `KoinJavaComponent.get` and builds an adapter for `List::class.java`. It serializes the list and writes the string to `sp_wheel_custom` with `apply()`. The adapter is held in a variable named `moshi`, which suggests the Moshi instance itself. The output sits in `toJson`, which reads like a method name. I'm renaming them to `jsonAdapter` and `json`, and nothing else in the method changes.

I'm not restructuring the code, for example by pulling the adapter lookup into a helper. That would widen a cosmetic change into a structural one. Both names are purely local, so no callers are affected. The preference key and the existing comment stay as they are. A test should simply confirm that after removing an item, `sp_wheel_custom` holds the JSON for the remaining list.